Our Robolectric UI tests can open screens and click views directly, but they cannot get through the app's own dialogs. The login flow in main asks for a phone number and then a password in input dialogs, and re-asks when the answer is blank. Today no test covers it. Tests need a plain way to press a dialog button by its label, type into the input field, and read the last message box. Then the re-ask path and the handoff to registration can be checked.

The test helper can already find visible TextViews under a root whose text matches, through texts(root, text). It can also click a view with click(v), which fails if performClick returns false and then idles the looper. That covers a known view, but a dialog button label is often just a TextView inside a clickable container. Clicking the label itself may fail, and the label can appear more than once, for example under the activity and again in the dialog. There is also no way to type into a field or to read an AlertDialog's message.

I'll add a tap that takes the last matching text, because a dialog is probably added after the screen's layout and sits on top. It walks up through getParent() until it reaches a view with hasOnClickListeners, then reuses click so the idle step stays the same. If nothing in the chain has a listener the walk ends in an exception, not a clean assertion, which I should keep in mind. For typing I'll collect visible EditTexts depth-first, skipping hidden subtrees, and set text on the last one. An empty list gives an index error there too. For messages, ShadowAlertDialog.getLatestAlertDialog is the simplest hook, returning null when no dialog was shown. I still need to check that shadowOf and ArrayList are imported in this class.

A test in MainTest should pin down three things. Confirming a blank answer shows the phone prompt again. Entering a number then moves to the password prompt. After both answers, common._gsusername and _gspassword hold the values, the next intent targets register3, and main is finishing.